Several presenters (settings, account, web survey, invite, switch route, purchase, login) each carry their own copy of the same background fetch of the config status, which also caches it in MyApplication. Consolidate this so the behaviour lives in one place and cannot drift between screens.

Today each presenter builds its own AsyncRunner.AsyncTask. Its doInBackground calls new StatusService().getConfigStatus().blockingFirst(). Its onPostExecute stores the result in MyApplication.configStatus and then does something screen-specific. Usually that is an invokeView call, but BasePurchasePresenter calls onConfigStatus directly, and WebSurveyPresenter's invokeView call passes the common problem link on to showUrl. The only thing that differs between the copies is that final step, so the copies can drift apart. I want a protected helper on BasePresenter that takes a Consumer<ConfigStatus> and runs after the cache is set.

A helper on BasePresenter suits this better than a separate utility class. Every one of these presenters already extends it, and its Consumer-based invokeView style matches. The order has to stay the same: write MyApplication.configStatus first, then call the consumer. Views or later code that read the static field then still see the fresh value.

The callback runs wherever onPostExecute runs. That is probably the main thread, but AsyncRunner should be checked. Error handling stays exactly as it is, because blockingFirst failures were never handled in the copies either.

Some presenters still use AsyncRunner or MyApplication for other work, and WebSurveyPresenter still reads the cached status, so their imports need care when the duplicates go. A test should check that the cache is set before the consumer runs, and that each screen still gets the status.